The recording storage helpers still use opaque names and magic values: parameters called `str` and `file`, locals such as `file2`, `file3`, `stringSet2`, `arrayList` and `currentTimeMillis`, and `getSharedPreferences(..., 0)` calls with a bare zero. This makes the cleanup logic hard to review. It matters most in the part that decides which recordings get deleted, since a misreading there loses user videos. The names and constants should make the intent readable. Nothing the class does should change: not which files are listed, matched, kept or deleted, and not the preference keys it reads.

The class has a few static helpers. `listRecordingsFor` builds an anchored regex from the quoted, sanitized code and filters the sorted recordings list with it. `deleteRecording` removes the video plus its `.txt` and `.etiket` side files. `cleanupOldRecordings` runs two passes. The first is age-based and driven by `oto_sil_gun`, optionally limited to names in the `yuklenenler` set of the `bulut` prefs. The second runs when usable space drops under 1073741824 bytes and deletes only uploaded files until 2147483648 bytes are free. `sanitizeCode` replaces disallowed characters and takes 60 characters, and `listRecordings` returns a sorted, never-null list. All of this is correct as far as I can tell, but it reads badly. A variable named `currentTimeMillis` actually holds the cutoff, not the current time. The file that must be spared is just `file`, and its loop siblings are `file2` and `file3`. That kind of naming is exactly how someone later inverts a comparison by accident.

So the work is purely renaming, with no behavioural edits. The code parameters become `code`. The spared file becomes `current`. The loop variables in both passes become `recording`. The cutoff gets called `cutoff`, and the string sets become `stored`/`uploaded` and `uploadedNames`. The `bulut` prefs handle becomes `cloudPrefs`, and `deleted`, `matching` and `files` replace the generic names elsewhere. The literal `0` mode in each `getSharedPreferences` call becomes `Context.MODE_PRIVATE`. That constant is zero, so the prefs resolved are identical.

I also want to drop the `(Object)` casts on the `Intrinsics.areEqual` calls. Without them Java should pick the two-Object overload anyway, since `File` has no more specific one. Still, I should check which overloads the `Intrinsics` in use exposes, to be sure the same method is chosen. I'm deliberately not restructuring the loops into something more idiomatic, or hoisting the repeated prefs lookups out of the loop. Both are tempting. But the second pass re-reads `yuklenenler` each iteration, and I don't want to change when that set is observed in the same step as a rename. A later refactor can address that separately.

I'll also look at the edge cases the names must not blur. With `days > 0` the age pass uses `<= cutoff`, and the long cast keeps the multiplication from overflowing. The `current` file is skipped in both passes. In the first pass, `sadece_yuklenen` defaults to true, and a null string set is treated as empty. In the second pass, free space is re-checked before each file against the 2 GiB threshold. I'll keep every comparison and constant byte-for-byte.

Nothing outside this file needs to change. The method signatures keep the same types and order, and Java callers don't bind to parameter names. Reflection or Kotlin named-argument callers would be unusual for these Java statics, but a quick search for callers is cheap and worth doing.

For tests, I'd pin the behaviour the renames could plausibly disturb. `listRecordingsFor` should match a sanitized code containing '.' literally, with and without `_IADE`. The age pass should respect the `<=` boundary and spare `current`. It should also honour `sadece_yuklenen`, both true with a null or missing set and false. The low-space pass should delete only uploaded files and never `current`. Finally, `deleteRecording` should return only the video's deletion result while removing the side files.